The no-argument action that reloads a SongOperationFragment's list still points at initListData and depends on the FunctionReference4 base. The fragment's reload is now onSheetChanged. The action should call that method directly, so the list refreshes when the operation sheet changes it.

Today InitListDataFunction extends FunctionReference4, passing 0 and the receiver up to it. It casts the inherited receiver to SongOperationFragment and calls initListData. It also overrides name, getOwner and getSignature so that they describe initListData as a no-argument, void-returning member. Subclasses such as FolderFragment3 now override onSheetChanged rather than refresh, and onOperationSelected rather than addOperationItems. That is probably why the reload entry point on SongOperationFragment is now onSheetChanged, and the old target may no longer exist.

I am making the class a plain NoArgAction<Unit> that holds the fragment in its own private val. Run still goes through callInitListData, which now calls onSheetChanged. With the base class gone, name, getOwner and getSignature can no longer be overrides. They stay as ordinary members and now report "onSheetChanged" and "onSheetChanged()V". I am keeping the class name so that callers do not have to change, but I still need to check whether anything relies on it being a FunctionReference. A test should check that run invokes onSheetChanged exactly once on the given fragment, and that name and getSignature match it.